The battery line chart's marker view does not build. Its chart imports (line data, marker interface, line data set interface, highlight, point utility) point at short package paths that are not the charting library actually in use. The info panel fields it reads are probably not named that way on the generated binding. The highlight type it shares with the marker callback interface also differs from the library's. I want the marker view to compile against the real charting library and panel layout, so the sensor details chart shows its tooltip again.

Right now the marker view imports LineData, IMarker, ILineDataSet, Highlight and MPPointF from bare packages like chartdata, components, datasets, highlight and utils. Entry, Chart and LineChart already come from com.github.mikephil.charting. The shared callback types (HighlightColor, ChartMarkerView, and the fragment's listener) take a highlight typed as b5.d_2, which is unclear. So a Highlight passed from refreshContent cannot line up with them. I'll point every chart import at its com.github.mikephil.charting package, and switch the sibling files to the library's Highlight too, so one type flows through the whole chain.

The binding is the second problem. The code reads lineMarkerViewLeftTitleTv, lineMarkerViewRightTimeTv and similar names. InfoPanelBinding probably exposes textFirst through textSixth instead, which I still need to confirm against the layout. I'll map them so bindLeftInfo gets textFirst, textSecond and textThird. bindRightInfo gets textFourth and textThird, and bindTopInfo gets textFifth and textSixth. Left value and right value still share one view, textThird, just as lineMarkerViewLeftValueTv was shared before. I keep that as it is rather than change behaviour here.

bindTopInfo in ChartMarkerView declares non-null Entry and highlight parameters. refreshContent hands it a nullable e and highlight, so I'll make that signature nullable, matching bindRightInfo. Every implementer, including the fragment's listener, then has to accept nulls. A test should confirm the module compiles and that a refreshContent with a null entry does not crash. It should also check that the title and unit set once in bindLeftInfo survive later refreshes, which only update the time and value views.